The expression builder panel's undo/redo is unreliable. Its constructor starts loading and hooking up the document and pickers on a background thread, so it can return before that work is done, and edits made in that window are never recorded for undo. Binding the undo/redo keys also changes a keymap that other text components may share. Setup should be complete when the constructor returns, and the key bindings should affect only this panel's text pane.

Right now loadNupdateControls wraps loadControls and updateControls in a Runnable and hands it to new Thread(loader).start(). The constructor then goes on to bindUndoRedo(m_textPane) and returns while the listeners may still be unattached. The comments even say that edits made before then are not recorded for undo. Besides losing undo history, this means picker.load() and the button updates touch Swing components off the calling thread, which probably is the event dispatch thread. I'll keep the Runnable and just call loader.run() directly, so loading finishes on the caller's thread before the constructor returns. The comments on the constructor call and on loadNupdateControls need to say this too. The cost is that a slow picker.load() now blocks the constructor. I accept that: correct ordering matters more, and if it proves slow it can be moved to deferred work on the EDT later.

In bindUndoRedo, JTextComponent.loadKeymap writes into tc.getKeymap(). That is normally the keymap shared by text components, so our undo/redo actions could show up in other editors. Instead I'll create a child keymap with JTextComponent.addKeymap(null, tc.getKeymap()), set it on tc, and load the bindings into it. Unbound keys still resolve through the parent. The action names "undo" and "redo" must still match the UndoAction and RedoAction constructors. A test should check two things. First, an edit made right after construction can be undone. Second, a separate JTextPane does not get the undo/redo bindings.